The money field on a transaction is called "payer", and the per-category grouping's money field is called "customer". Both names are misleading. The value is the transaction's signed amount (negative for spending), and the group holds a running total. Callers in the details screen, the new-transaction screen and the parsers read confusingly. Rename these so the accessors say what the value actually is, with no change in behaviour.

Today PaymentType keeps the signed transaction value in a Money field named payer, exposed through getPayer and setPayer. It is written to and read from the parcel right after categoryLabel and before payee. The details activity flips its sign to switch between spending and income. The parsers fill it from the JSON amount, and the grouping code adds it into the Invoice's customer field. Nothing about a payer is involved, so I rename the field and its accessors to amount, and Invoice's customer to total. The invoice's class comment and the grouping comment get matching wording.

This is a pure rename. The parcel write and read order has to stay exactly the same so parcels round-trip as before, with amount still between categoryLabel and payee. I leave payee alone because its meaning is a separate question. Every caller of getPayer, setPayer, getCustomer and setCustomer has to move over, including files not yet touched. A compile across the whole project should catch any I miss. A test should parcel a PaymentType and an Invoice, then check that the amount and total come back unchanged, including negative values and a null date.